When a page links to a jar whose address carries a query string (for example app.jar?v=1), the browser does not recognise the file as installable and offers no install. Such links should be offered for install like plain jar links, and the full address, query included, should still be fetched.

Where a non-page link opens the download form, the name comes straight from FileHandle.baseName(url). For app.jar?v=1 that name keeps the query, so name.endsWith(".jar") fails, and the install choice (given when d.length > 91) never appears. saveFile already strips everything from the first '?' to build savingName. I'll move that logic into one private fileName helper and use it in both places, so the two paths cannot drift apart. Only the name used for display and type checks loses the query. The url passed on for installing or saving must keep it, because the server may need it. A name with no '?' comes back unchanged.

In the test, the links page points at app.jar?v=1. After the existing steps and SOFT1, the test asserts that the address asked for ends with the full url including ?v=1. That covers both the install offer and that the query is kept. Separately, I'm folding the OMA notify and next values into DownloadSink.Manager.add. That changes its signature, so other tests calling add have to pass two nulls.